The popup menu in MenuCheckService is hard to read and maintain. It works with EasyDialog only through one-letter methods and fields such as g, f, e, j, i, h, k and a. Nobody can tell at a glance what configures the anchor, the gravity, the margins or the outside tint, or what shows and dismisses the dialog. The other callers of EasyDialog are being brought onto the same readable, self-describing API. This menu should use it too, so all the arrow dialogs read alike. The visible behaviour must stay exactly the same.

Right now MenuCheckService.showMenu sets up the EasyDialog through single-letter calls. g(anchorView) attaches the dialog to the anchor. f(0) sets gravity, e(-1) sets a white background, j() turns on dismiss-on-outside-touch, i(false) turns off match-parent, and h(...) sets 5 dp left and right margins. The fields are just as cryptic: i is the outside background and gets tinted with out_side_dialog_tem_color, and e holds the content view. k() shows the dialog, and the three menu click handlers call a() to dismiss it after onChooseMenu fires. The comments beside these calls already hint at their meaning, but the names hide it.

EasyDialog is getting descriptive names: setLocationByAttachedView, setGravity, setBackgroundColor, setTouchOutsideDismiss, setMatchParent, setMarginLeftAndRight, show and dismiss, plus the fields outsideBackground and contentView. Because of that, every caller has to move in the same change or the build breaks. That includes ArrowDialog, ArrowDialogDncd, ArrowDraffTraTruocDialog, GemBillChartFragment and MultiAccDialog, and probably further callers that still need a grep. I'm doing a pure rename here. I'm not wrapping the setup in a helper or builder, because callers pass different gravity and margins and some touch contentBox directly.

Order matters and stays the same. The outside tint is applied before the template is built. contentView is assigned only after the template's listeners and visibility are set, and show() comes last. All argument values stay identical: gravity 0, background -1, match-parent false, and 5 dp margins. Each click handler still dismisses only when the listener is non-null. A test should confirm the menu still anchors to the view with the same look. It should also check that choices 0, 2 and 1 reach the callback and close the dialog, and that touching outside still dismisses it.